The fragment lifecycle reporter no longer fits the rest of the screen-tracking code. It still reads the child fragment manager, its own observer and child screens under older accessor names that the screen tree no longer seems to offer. It also relies on a fragment field that is not public. Its view-created handler does not match the signature the androidx fragment callbacks expect, so it may never run. Fragment screens then never get their named views recorded. The reporter should build again and record each fragment's view names when the fragment's view is created.

The reporter registers the new record's own reporter on each attached fragment's child FragmentManager and builds a RetainedScreen under the parent node. It reaches that manager and the reporter through getFragmentManager() and a field named reporter, and it looks up children with parent.getChild(hash). The new ScreenDispatcher.detach reads the same two things as node.getFragment() and node.lifecycleObserver. The screen-tree interface for child lookup declares getScreen(int). So the tree now probably speaks those names, and this file must follow them in both the attach path and the detach path.

The more serious problem is onFragmentViewCreated. The androidx FragmentLifecycleCallbacks method takes a trailing Bundle for the saved instance state. Our three-argument version either fails to compile because of @Override, or it is never dispatched. In both cases the code that collects view names into HubEvent never runs for fragments. I'm adding the Bundle parameter. The body doesn't need it. The body also reads f.mView directly, which relies on a member that is not part of the public Fragment API. getView() is the supported accessor, and it keeps the existing null guard meaningful.

An alternative is to keep the old accessor names on RetainedScreen as aliases. That leaves two spellings for the same field and invites the registration and unregistration sides to drift. Those two sides must use the same child manager and the same observer object, or the callbacks leak after detach. Using getFragment() and lifecycleObserver everywhere, the same as ScreenDispatcher, keeps them matched. Other callers of the old names probably need the same rename, and I still need to check them.

For edge cases, getView() can be null if the callback fires with no view attached. collectViewNames also returns null for a null root, and it can return an empty list. Nothing should be recorded in any of these cases, and the existing checks already cover that. A test should add a fragment whose layout has views with ids and assert the names land in HubEvent under the fragment's screen. It should also add a nested child fragment and confirm it gets its own record. Finally, it should confirm that detaching unregisters the observer from that child manager, so no further callbacks arrive.